Chat turns that arrive over the AG-UI run path reach the prompt runner without the cube the user is working on, so those turns do not carry or record their cube. The cube named in the client's forwarded props should reach the prompt runner, and a turn without a cube should stay cube-less.

Today `executeInstruction` builds its `PromptRunner` with `null` in the second position, noted as "no tracer". So every AG-UI turn runs as if no cube were involved, even when the client sends a `cubeName` in `forwardedProps`. `StreamableHttpController.extractCubeName` already reads that value and returns null when `forwardedProps` is not a map, the key is missing, or the value is not a string. That way a cube-less turn is recorded as cube-less rather than given a made-up cube. I want to reuse that parsing rather than write a second, possibly different copy. So I'll widen it from private to package-private, call it where `executeInstruction` is invoked, and pass the result through a new `@Nullable String cubeName` parameter into the runner.

I still need to confirm that `PromptRunner` takes a nullable cube name in that position and what it does with it. Other callers of the constructor probably need the same check. A test should cover two runs. One has a string `cubeName` in `forwardedProps` and should reach the runner with that name. The other has a missing or non-string value and should reach it with null.